Several parameter names on IntegratedProductRepository do not describe what the methods actually take. For example, accountId, title, seriesId, integratedProductId and cWorkId appear where a product or book ID is really meant. This misleads anyone reading the interface or calling it with named arguments, and it probably clashes with the names the implementations use. The interface should name each parameter for the ID it really receives. Types, order and behaviour stay unchanged.

The interface declares its methods with parameter names that, as far as I can tell, no longer match their meaning. getPersonalInfo and getBookList take an accountId. fetchRelatedProducts takes seriesId and integratedProductId. deleteProduct takes a title, and removeItem takes an itemId. The two push-notification methods take cWorkId, and getIntegratedProduct names its argument productId. In Kotlin, callers using named arguments against the interface type must use these names. Overrides with different names also draw a warning. So the mislabels are not just cosmetic. I expect the implementations already use the intended names, which is probably why nothing else needs to change.

I am only renaming. Types, nullability, parameter order and return Flows all stay exactly as they are, so positional callers compile and behave the same. The alternative would be reordering parameters or adding dedicated ID types. Both touch every caller, which is more than this needs. The new names are bookId for getIntegratedProduct and productId/bookId pairs for getPersonalInfo, getBookList and fetchRelatedProducts. I still need to check that each existing caller really passes a product ID first and a book ID second. The old names disagree with the new ones positionally, for instance bookId-then-accountId becoming productId-then-bookId. If a caller relied on the old labels, it may be passing values in the wrong slot.

I also need to search for call sites that use named arguments with the old names, such as accountId = or cWorkId =. Those stop compiling and must be updated. There is no runtime behaviour to test. What matters is a clean build, and ideally no parameter-name-mismatch warnings in the implementing class. A quick check that getPersonalInfo and getBookList receive the product and book IDs in the intended order would pin down the semantics.